Several Robolectric test classes that open screens needing a network (asking a doubt in the forum, the analysis tab, the document viewer's unlock popup, purchases, the phone-verify currency screen) each repeat the same block. That block fetches the ConnectivityManager, builds a NetworkCapabilities with internet through shadows, and marks the active network as online. Tests should instead rely on one shared way of putting the app host into a normal, online state before each test. That would cut the duplication and keep every screen test starting from the same environment.

Today ForumActivity1Test's ask helper signs Meera in through StandInServer. It then gets the ConnectivityManager from the Robolectric application and builds, through ShadowNetworkCapabilities, a NetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. It sets that on manager.getActiveNetwork() and only then builds ForumActivity1 with classId 1. The other screen tests copy the same five lines, sometimes inside a helper and sometimes inside one test method, as in DocViewerActivityTest. The copies are identical, so any change to how "online" is faked has to be made in every class. A test that forgets the block quietly runs offline.

I'm moving that setup into a shared AppHost.start() and calling it from a JUnit @Before method in each class. I prefer @Before to calling it inside each helper because it also covers tests that never go through ask. It also keeps the per-test order predictable. It runs after the @BeforeClass StandInServer start and before any sign-in or activity build. I still need to check that AppHost.start() sets the network capabilities the same way the removed lines did. It should be safe to call before every test, since Robolectric resets the application between tests.

Once the block is gone, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no use left here. The static shadowOf import probably stays, because the dialog checks in this class likely use it. RuntimeEnvironment is still needed for the Intent. The existing forum tests act as the check: asking a question should still reach the server as it did when the network was set up by hand.